The data-binding code for the item receive detail screen, and many other screens, loads its icons and status backgrounds through a helper with the unclear name c_2.L, which in some places is written out as com.bumptech.glide.c_2.L. Drawable loading should go through the standard AndroidX path instead. Bindings should not depend on an opaque, library-internal-looking call, and vector drawables should resolve the same way everywhere.

In this binding I see three drawable lookups that all use c_2.L with a context and a resource id. The first is attachmentToggleDrawable, picked from imageSecond's context as 2131231325 or 2131231317 depending on approved. The second is statusIconDrawable on textFifth, picked from statusDescription. The third is statusBackground, whose resource comes from the globalStatus mapping. What c_2.L does inside is unclear from its name. It sits under a Glide package in other call sites, and that is not where resource-drawable loading belongs. AppCompatResources.getDrawable(context, resId) takes the same two arguments and returns a nullable Drawable. That makes it a drop-in replacement, and it handles vector and tinted resources on older API levels.

I swap the call and add the androidx.appcompat.content.res.AppCompatResources import. The contexts and resource ids stay exactly as they are, and so do the existing quirks. One is that the status icon keys off statusDescription while the color and background key off globalStatus. I swap rather than wrap the old helper, because a wrapper would keep the opaque name alive. The same replacement has to go through every other binding and the shared loadDrawable helper, so that nothing still calls c_2.L. I should search the project to confirm that. A test should check that the attachment toggle, status icon and status background still resolve to the same resources for each approved and status value, including a null status.